The user search results screen is hard to read and maintain. Its pull-to-load wiring and its background request chain call one-letter methods on the refresh layout and on the reactive stream, with imports from single-letter packages. Nobody can tell at a glance what disables refresh, what ends the loading spinner, or which thread work runs on. The request also goes through a generic search call with a bare type number. The screen should read in the libraries' normal, descriptive terms, matching the other list screens being cleaned up the same way. Paging, loading and empty-state behaviour must stay exactly as they are.

Today the fragment disables pull-to-refresh with `smartRefreshLayout.c(false)` and registers a load-more callback through `a((b_2) ...)`. It ends the pending state with `h()`, both in the `page == -1` branch of `loadData` and in `onFinish`. The request runs `search(3, searchKey, page, pageSize)` and then chains `b(io.a.h.a_2.b())`, `a(a_2.a())` and `d(new ResponseObserver...)`. Reading these against the library, they are probably setEnableRefresh, setOnLoadMoreListener with an OnLoadMoreListener, finishLoadMore, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribeWith. Why these cryptic names are in use is unclear. They make the code opaque, and the comment inside `loadData` even refers to `h()` by its letter.

I swap each call and import for its descriptive equivalent and keep the same order and arguments. The cast to the listener type stays so the lambda still resolves to load-more. The circle search screen still uses `search(2, ...)` after its own cleanup, so a user-specific `searchUsers` entry on the API interface keeps the arguments identical and makes this screen's intent readable. That method still needs adding and checking on the interface. The same renaming has already gone through the follows, blocked-user and circle search screens and has to go through the remaining list screens, so the project reads consistently. I also update the `loadData` comment so it names `finishLoadMore`.

Behaviour must not move. With `page == -1`, no request goes out and only the load-more state ends. Otherwise the loading dialog shows, the request runs off the main thread, and results arrive on it. `onFinish` dismisses loading, ends load-more, and shows the empty view with the key when the adapter is empty, after success and failure alike. A test should pin all of that down. It should also check that a load-more callback requests the current `page` rather than page 1, and that refresh stays disabled.